Uploading a ranking entry mangles text fields that contain characters like "&": an address such as "1 Main St & Co" does not come back intact from the server. A blank ranking entry also seems to send a record value nobody set. Values should round-trip exactly, and unset fields should be left out.

The network test posts a Rank to rank/put.json through MyApplication.connectJson and checks that carName comes back, but it never sends a field with reserved characters. I suspect Rank.toParamString joins key=value pairs with "&" without encoding the values. If so, an "&" inside the address splits the field, and the server stores only "1 Main St ". Escaping just the ampersand would be a narrow patch. Encoding every value as form data also covers spaces, "=" and non-ASCII names, so I will encode every value the same way.

I also think fields that were never set still go out, probably with a default value for record. I will confirm how Rank holds record, since a primitive cannot tell "unset" from zero. The test should set an address with "&" and spaces and read it back from result.addr unchanged. It should also assert that a fresh Rank's parameter string has no "record" key.